When an edition finishes downloading, its publication's page list (with the downloaded ads placed among the pages) never reaches the reader's data. The hybrid reader therefore cannot show the edition's pages with ads in place. The pages should be available once the download completes.

In TWDownloadHelper, after the parts are fetched, the code downloads advertising. That is either the TO night-edition ads or the interstitial ads, depending on the edition. It then calls markDownloaded(publication). Nothing in that flow turns the publication's catalog into the pages the reader uses. So the ads are on disk but never placed among the pages. I want to insert the pages right after the ad step and before marking the edition downloaded, so a "downloaded" edition always has its pages.

I'll look up the catalog file with ContentPackageHelper.publicationFileForContentPackageId, passing mDownloadNightEdition so the night catalog is the one read. I'll skip the step when that returns null. Then I'll parse it into a JSONObject and hand it to DownloadHelperParser.insertTOPublicationPages. A JSONException is wrapped in a TWApiException, so a malformed catalog fails the download instead of marking it complete.

Ad pages probably have no PDF on the device. The replica reader fragment therefore needs to show missing file pages as blank pages. A Robolectric test should open sample edition 501 from the home and check that the ad page sits between Front and News.